When the directory tree is built, every folder's mapping.ena is read from the device root, not from the folder where it was found. Subfolders with their own mapping therefore get the root's data. Also, any existing path with a resource basename, even a plain file, is treated as a subfolder. Each folder should use its own mapping file, and only real directories should become subtrees.

While walking the files of a folder, DirectoryTree makes a File from DeviceMonitor.devicePath + path + "/" + basename. If exists() returns true, it builds a child DirectoryTree there. So a regular file with that name is recursed into as if it were a directory. I switch the check to isDirectory() so only real folders become subtrees. Other entries fall through to whatever the code does when the check fails.

The mapping reader calls bytes.readFile on DeviceMonitor.devicePath + "mapping.ena" no matter which folder is being walked. The comment says so openly, but nested folders end up with the root's mapping. I read files[i].getPath() instead, the mapping file actually listed in this folder. I don't build a path from path and the filename, since getPath already points to the file found. The decode loop over bytes.bytes.size() / 4 stays as it is. A test should set up a nested folder whose mapping.ena differs from the root's and check that the subtree holds its own values. It should also check that a same-named plain file does not create a subtree.